Several Robolectric test classes each carry their own private helper that does a one-off read of a Firebase database path and returns the value. In some classes it is called `read`, in others `get`, and one settles the main looper differently. This copy-pasted code drifts, clutters each test with listener boilerplate and imports, and means any fix to how tests read the database has to be made several times. I want every test that checks stored data to go through one shared read utility. The assertions and their results must stay exactly as they are today.

Right now ChatTest, SubscriptionsTest, BooksTest and HomeTest each define a private static method that takes a path string. It attaches an anonymous `ValueEventListener` with `addListenerForSingleValueEvent` to `FirebaseDatabase.getInstance().getReference().child(path)`. It stores `s.getValue()` into a one-element array in `onDataChange`, ignores `onCancelled`, idles so the callback runs, and returns the array slot. ChatTest and SubscriptionsTest call it `read`, while BooksTest and HomeTest call it `get`. ChatTest, BooksTest and HomeTest call their class's own `idle()` helper. SubscriptionsTest calls `shadowOf(Looper.getMainLooper()).idle()` directly. The bodies are otherwise identical, which makes this plain duplication.

The tests already share a runner class, AppRunner. That is the natural home for a single static `read(String path)`, since every one of these classes already runs under it. The other option is a new base class the tests would extend. That would force an inheritance change on classes that have their own setup, and it buys nothing over a static call. Inside `read` I idle the main looper explicitly, the way SubscriptionsTest does today. Then the method does not depend on any test class's private `idle()`. I still need to check what ChatTest's, BooksTest's and HomeTest's `idle()` helpers actually do. If any of them does more than idle the main looper, switching those classes to the shared read could change when their listeners fire.

The behaviour the assertions rely on has to carry over unchanged. A missing path must come back as `null`, because several checks assert exactly that. Examples are `assertNull(read(chats()))` after a failed image send, `assertNull(read("subs-parent/u1"))` after a cancelled purchase, and the `assertEquals(null, get(...answers-test-student/t2))` checks in BooksTest. A cancelled read also has to keep returning `null` quietly rather than throwing, as the current helpers do. The returned objects must stay the raw `getValue()` results: `Long`, `Boolean`, `String` and `Map`. The casts at the call sites, such as `(Long)`, `(Number)` and `(Map<?, ?>)`, then keep working without edits.

At each call site I replace the local `read(...)` or `get(...)` with `AppRunner.read(...)`. Then I delete the private helper and drop the now-unused `DataSnapshot`, `DatabaseError` and `ValueEventListener` imports. `FirebaseDatabase` stays imported where a class still writes through its own `set` or `put` helper, as ChatTest and HomeTest do. ChatTest keeps its `idle()` helper because other code there still calls it. The file list here may not be complete, so I also need to search for any other test with the same anonymous-listener pattern and migrate it too. If I leave one behind, the duplication is back.

Some of these call sites need extra care. In ChatTest, the paths under "temp/…/questions-exam/…/room" and the `chats()` result are read after asynchronous sends. In SubscriptionsTest, the nested subscription paths are read after purchase handling. Whether a value is ready there depends on the tests' earlier waits, not on the read helper. So the shared method must idle at least as thoroughly as the old ones, or these checks could see stale data.

No new test is needed beyond the existing ones. The suites for chat, subscriptions, books and home exercise the shared read on present values, absent values, scalars and maps. They should all still pass with the same assertions. That pins down that the shared read returns what the private helpers did, including `null` for empty paths.